Clean up redundant expressions in the wrong-answer review screen. A ternary wraps a boolean comparison just to return true or false, and the favorite-success path qualifies members with the outer activity name for no reason. The goal is simpler, easier-to-read code with the same behavior.

In CuotiAllJxActivity, the page-change handler passes `getCollection() == 1 ? true : false` to `collectQuestion`. That comparison already yields a boolean, so the ternary only adds noise. In the favorite callback, after a `success` of 1, the code sets the star icon through `CuotiAllJxActivity.this.shoucang` and `CuotiAllJxActivity.this.getResources()`. Inside the anonymous response handler those members still resolve to the enclosing activity without the qualifier, assuming the handler type does not declare its own `shoucang` or `getResources`, which I should check. So I can drop the qualifier and keep the same resolution.

This is a pure tidy-up. The calls, the drawable `R.drawable.f_lx_2_2`, the toast text, and the error branch all stay as they are. I am leaving the deprecated `getDrawable` alone on purpose. A different kind of tidy-up, inlining single-use locals, is being done in ExamActivity. There is nothing new for a test to check beyond confirming that the collected and uncollected icons still switch correctly when paging and after a successful favorite.